The blur handling in BottomWithAnimDialog copies the `showBlur` flag into a throwaway local before each single use, and a few other spots do the same with one-shot temporaries. This makes simple code noisier to read. The code should read more directly, with no change in behaviour.

In `setThemeStyle`, `showBlur` is copied into `showBlurValue`, and that copy decides whether `binding.blurBack` is VISIBLE or GONE. In `background()`, the same copy picks the transparent `ColorDrawable` when blur is on. Each function reads the local exactly once, right after assigning it. So the copy takes no snapshot, and no smart cast depends on it, because the value is a plain Boolean. Reading `showBlur` straight in the `if` condition is still a single read per call. That holds even if the property has a custom getter or can change, so nothing observable shifts. I could also fold `setThemeStyle` into a single visibility expression. I'm keeping the existing branches, though, so that only the redundancy goes.

The same pattern shows up in the pull-down header height, the dial intent's `data`, and the WebView intercept result, so I'm tidying those alongside. Nothing else needs to change. A test only has to confirm that behaviour holds: `blurBack` is VISIBLE with a transparent window background when blur is on, and GONE when it is off.